The location and directions screens carry explicit casts that do nothing: a null marker-click listener and the activity passed as Google API client callbacks are cast to types they already satisfy. This adds noise, an import kept only for one cast, and lint warnings. Remove them; behaviour must stay unchanged.

In DirectionsActivity, the handler calls super, hides addressCard, then clears the marker listener with null cast to GoogleMap.OnMarkerClickListener. That cast is the only reason the GoogleMap import is there. In MyLocationActivity, the GoogleApiClient.Builder gets `this` cast to ConnectionCallbacks and OnConnectionFailedListener. Since the class declares an implements clause, probably covering both interfaces, those casts are redundant. I still want to confirm that, because a cast on `this` fails only at runtime if the interface is missing. Dropping the casts, and the unused import, is the whole fix.

The casts may have been meant to settle overload choice. For plain null this only matters if setOnMarkerClickListener has more than one overload taking a reference type, so I need to check that the bare null still compiles unambiguously. Nothing else should change. A check should confirm that marker taps on the directions screen still do nothing after setup, and that the API client still connects and delivers its callbacks to the activity.